The conversation list row builds its layout modifiers through the unclear types `t0.f_2` and `t0.f_2.a_2.z`. Other screens are moving to the standard Compose `Modifier` type. This row should use the same type so the code is readable and consistent across screens. The row's look, its 60-unit height, its padding and its tap-to-open behaviour must not change.

Right now the conversation item lambda takes `t0.f_2.a_2.z` as its empty starting modifier. It then chains the full-width, height 60 and padding helpers onto it, and wraps the result with `ModifierExtensions.clickable` and an `OpenConversation` handler. That handler passes the stored conversation id on to `navigateToChat`. Every variable holding one of these values is declared as `t0.f_2`. That type name says nothing about what it is, and it differs from what the language list, top bar, logout dialog and assistant card are moving to: `androidx.compose.ui.Modifier`, starting from `Modifier.Companion.INSTANCE`.

I'm only changing declared types and the starting value: `companion`, `rowModifier` and `clickableModifier`. The call chain and its arguments stay exactly as they are. The layout helpers and `clickable` have to accept and return `Modifier`, which probably comes with the matching changes elsewhere but is worth checking. The remaining `t0.a_2.a_3.i` alignment and `a0_2` measure policy are separate and stay put. A test should pin down that the row still measures at height 60 with the same padding, and that tapping it opens the chat for the right conversation id.